Element classes such as the string item disagree on what their lifecycle hooks are called. Some use initFields, others initDefaults; some use initHandlers, others initFactories; some end with onParsed, others initChildren. The string item should follow one common set of hook names, like its siblings, so readers and maintainers can follow every element the same way.

Today StringItem extends DocumentElement. It overrides parseElement, whose loop runs until the end tag with the element's own local name. It also overrides initFields, which creates fresh runs and phoneticRuns lists, initHandlers, which builds the run producer, and an empty onParsed. Sibling element classes override differently named hooks for the same three steps, so the contract is hard to follow. I am moving the elements onto a common base, ElementBase2, with one fixed set of hooks: readElement, reset, initCallbacks and finish. I prefer this to adding yet more names or aliases to DocumentElement, because a single vocabulary removes the guesswork.

For StringItem the change is only a rename. The bodies stay as they are, including the child-element loop, the list creation and the empty finish. The @Override annotations make the compiler catch any hook I miss. Other subclasses do not have to move at the same time. A test should check that parsing a string item with text, runs and phonetic runs gives the same result as before.